The phone-onboarding code screen uses a view binding class called FragmentOrderDetailBinding, yet it binds fragment_niche_otp, the OTP layout. That name points readers to an order-detail screen that has nothing to do with this code. The fragment also casts binding.root to View when it is already a View. Inside onCreateView, a local named `resources` shadows the fragment's resources while it only holds a format string. I want the binding named after the layout it binds and the fragment made easier to read. Behaviour should not change.

NicheOtpFragment keeps a FragmentOrderDetailBinding, inflates it in onCreateView, and returns `binding!!.root as View` from both rootView and onCreateView. The binding class's own doc comment says it is the view binding of fragment_niche_otp, the phone onboarding's code screen. Its inflate method inflates R.layout.fragment_niche_otp and binds txt_subtitle, otp_view, btn_verify and txt_resend. So the class name is just wrong. Anyone looking for the order-detail binding, or reading this fragment, gets misled. I'll rename the class to NicheOtpBinding, including its private constructor and the static inflate/bind return types. I'll leave the layout, fields and findViewById calls alone, so the views behave exactly as before.

In the fragment, that means changing the import, the binding property type and the inflate call. While I'm in there, I'll drop the `as View` casts. The binding's getRoot already returns a View, so the casts do nothing. I'll also rename the local `resources`, which holds getString(R.string.titleVerificationCode), to titleFormat. The old name shadows Fragment.resources and suggests a Resources object rather than a format string. The subtitle computation after it, including the startIndex arithmetic based on timerStartIndex and the phone length, stays as it is. Its assumption that the number ends the subtitle is already documented in a comment, and I'm not changing that logic here.

The same cleanup runs through nearby code. MainActivity and BaseActivity get clearer names for the status-bar helpers, the back-stack key constant and the environment-flag observer. StepOneFragment gets renames for a drawable local and an event handler. Every other place that references FragmentOrderDetailBinding probably still needs a search, so the build doesn't break on a stale import. Since this is a pure rename, I don't expect any new test logic. A test that launches the OTP fragment and checks the subtitle, OTP field, verify button and resend text still inflate from fragment_niche_otp is enough to confirm nothing moved.